Several files in the project name classes, fields and functions that this shared declarations file does not provide, so the build fails. Among them are a step callback's extra state, the image-capture use case's pipeline members, a config builder made by kind, an insets callback that can be extended, the slot writer the change-list operations use, and a few helpers on selection and packed offsets. Each name is wanted in the shape its callers use, so the whole project compiles again. Where behaviour is plain from the call, it should be correct. Nothing should be made up where it is not.

Right now this file declares a thin `cv3` marker interface. It also has an `ImageCaptureUseCase` with no body, a `ConfigBuilder` that only offers `retrieve` and `put`, and a final `InsetsAnimationCallback`. `LayoutCtx` can only read an argument by index through `child`, and `ProvidedValue2` carries only the first/second, cache/state and pool fields. Callers in other files reach for members none of these have: `StepCallback` kind 5's stepper, flags, target, clock and pass flag; the use case's `createPipeline` and `notifyReset`; the builder's `options` and `build`; `PowerTree.k`; `StateSource.currentState`; `LineLayout.height`. So the missing piece is declarations, not logic. I add each name with the type its one use implies. Where nothing reachable calls a member, its body goes through the file's `lost` helper, the same pattern the neighbouring members already use.

A few members have behaviour that follows directly from their use, and those I implement. `InsetsAnimationCallback.adjustBounds` returns the bounds it is given. `SecondItem.origin` packs `left` and `top` with `PackedOffsets.of`. `SelectionKey.keyOf` unpacks a position and repacks it with `Geometry.pack`. It reads x from the high 32 bits (`ushr 32`) and y from the low 32 bits as float bits, then subtracts 1f from y, so a handle sits one pixel up inside its line. `LayoutCtx.get` reads `(queue as OpQueue).objArgs[objectOffset + index]`, the cursor the op queue sets before running an operation. On `cv3`, `beginUpdate`, `applyResult` and `endUpdate` just forward to `beginInsert`, `moveFrom` and `endInsert`. That gives one set of insert steps under two names, instead of two declarations that could drift apart.

The biggest shape change is `cv3`. Callers use it as a slot-table writer with fields (`b`, `c`, `d`, `t`, `n`, `k`, `l`, `m` and more) and methods. An interface cannot hold `@JvmField` state, so it becomes an abstract class with a private constructor that extends `SlotTableWriter`. I also considered leaving it an interface with abstract properties, but then every field read would turn into a getter call, which does not match how its users read it. `InsetsAnimationCallback` has to become `open`, with open `applyInsets` and `adjustBounds`, because the insets adjuster overrides them. `ProgressBarHelper` gains a protected `(view, kind)` constructor for its seek-bar subclass. `ProvidedValue2` now implements `OffsetMapper` and `PageSource` and gains text/paint and page/scope fields for the kinds that build it that way.

On the edges: turning `cv3` from an interface into a class breaks anything that implemented it or used it as a second supertype, so I still need to search for such uses. I am deleting `ItemImpl`, which should be unreferenced, so that needs a check too, and the `SecondItem` comment loses its note about the type-16 holder's items. If `OffsetMapper` or `PageSource` declare abstract members, `ProvidedValue2` must provide them or the class will not compile; I need to confirm they only have defaults. In `keyOf`, the low word has to be taken with `toInt()` and not shifted, or the x and y halves get mixed up.

Other files have to agree with these shapes. `Geometry.pack`, `PackedOffsets.of`, `OpQueue.objArgs`, `SlotTableWriter` and the new argument types (`Stepper`, `FrameClock`, `ResourceHandle`, `SessionBuilder`, `InsetsBounds` and the rest) must exist with matching signatures. The companion files declaring the camera, graph and text types probably cover some of them, but each one needs a check during the build.

A test should pin down the computed parts. `keyOf` should keep x and lower y by exactly 1. `origin` should equal `PackedOffsets.of(left, top)`. `LayoutCtx.get` should honour `objectOffset`. `adjustBounds` should return its argument unchanged. `beginUpdate`, `applyResult` and `endUpdate` should reach the insert steps. Beyond those, the main check is that the whole project compiles.